When saving fetched articles to the database fails in the tag article list, nothing is reported. The list is left waiting with no event and no error. A storage failure should surface the same way an API failure does, so the screen can stop loading and show an error.

Today storeArticles writes the articles through the writable database. On success it posts OnArticlesStored with index -7, and when hasMore is true an empty list means there are no more pages. The error callback on that subscription is an empty Action1, and the javadoc even says a storage error posts nothing. So if the write throws, subscribers never hear back, and whatever is waiting on OnArticlesStored probably just hangs in a loading state.

The simplest fix is to call postApiFailure() from the error callback. That reuses the failure path listeners already handle, so I avoid adding a new storage-specific event that every subscriber would then need to learn. I'll update the javadoc to match. The throwable is still not inspected, and that's acceptable for now. A test should force the database write to fail and assert that the API failure is posted and OnArticlesStored is not.